Hyperlink lookups are split across two helpers. The hyperlink-opening commands call HyperlinkHelper, while model presentation creation calls HyperlinkCollector. I want every caller to fetch an element's hyperlinks through the single shared utility, HyperlinkUtil, so that one implementation defines how the list is built, the duplicates go away, and callers stay consistent.

OpenHyperlinkFromDgmCommand fetches the list with HyperlinkHelper.getHyperlinks(observable) and then returns the entry at the requested index. If the index is at or past the list size, it returns null instead of throwing. The sibling Icon and Prj commands use the same helper, and CreateModelPresentationCommand uses HyperlinkCollector. I am consolidating everything onto HyperlinkUtil.getHyperlinks. In this file that means swapping the import and the one call. I am not adding an adapter that keeps the old name alive, because that would keep the split I am trying to remove. The index guard stays exactly as it is. The Prj command's lack of a bounds check is a separate matter.

The other callers need the same swap. The new utility has to accept the argument types they pass: an IExObservable here, presentations or model elements elsewhere. That still needs checking. A test should confirm that the diagram command gets the same hyperlinks as before and still returns null for an out-of-range index.